The interstitial load callback, like the app-open and native ad handlers, depends on helper types and methods whose names say nothing: q6.j0_2, q6.u2_2, q6.v1_2, q6.s_2, s6.i0_2, and calls such as j(), T0(), S1() and l(). A reader cannot tell which call fetches response info, which attaches the paid-event listener, which attaches the full-screen callback, or what the logging helper's two methods mean. I want these given descriptive names in every ad callback, with the same behaviour and log messages as today, so the ad-loading code can be read and maintained with confidence.

Today, InterstitialLoadCallback.onAdLoaded casts the loaded ad to ik and reads its field c as a q6.j0_2. If that object is non-null, it calls j() to get a q6.v1_2 response object, T0() with a q6.u2_2 wrapping the AdEventInfo, and S1() with a q6.s_2 wrapping the FullScreenAdCallback. Each call catches RemoteException and passes "#007 Could not call remote method." to s6.i0_2.l. OpenAdLoadCallback and AdLoadedHandler use the same v1_2, u2_2 and i0_2 types, and the Kotlin NativeAdBinder uses i0_2 together with q6.n2_2 for media content. None of these names carries meaning, so every reader has to re-learn what each one does.

I will give the types names that match their roles. j0_2 becomes RemoteInterstitialAd, with getResponseInfo, setOnPaidEventListener and setFullScreenContentCallback replacing j, T0 and S1. v1_2 becomes RemoteResponseInfo, u2_2 becomes OnPaidEventListenerWrapper, s_2 becomes FullScreenContentCallbackWrapper, and n2_2 becomes NativeAdMediaContent. The logging helper becomes ClientLogger, with l renamed error and h renamed warn. I could keep the old names and add comments, or wrap them in thin adapters, but comments drift, Java has no type aliases, and an adapter layer adds code without removing any confusion. Renaming at the declaration makes the call sites read correctly everywhere. The declarations themselves, in whatever packages hold q6 and s6 today, have to move and be renamed to match, and I still need to check every other reference. Names such as ik, jb_2, mb_2, li, nn and m2.t0_2 stay as they are for now. The open-ad calls g() and r1() also keep their names, because mb_2 is not being renamed in this pass.

Behaviour must not shift. The null remoteAd path must still build ResponseInfo from null, so the network name comes out as "", and must still skip attaching both listeners. Each RemoteException must still be caught locally, logged at the same level with the same text, and not abort the callback, and a failed response-info lookup must leave responseInfo null. I must also keep the level mapping exact: call sites that used l become error, and those that used h become warn. Swapping them would quietly change log severity.

A test should load an interstitial and confirm that both listeners are attached and the success log line appears. It should cover a null remote ad, which must yield an empty network name and attach no listeners. It should also make getResponseInfo throw, and check that the "#007" message is logged and that loading still completes.